The trending filtered feed's adapter leans on things that have nothing to do with it. It borrows its list-diffing callback from the live feature's adapter. It reaches into a media library class for layout inflation and for rounding corners. It builds the footer through a binding type with an unclear, unrelated name instead of the trending module's own footer binding. This ties the trending module to unrelated code and makes the adapter hard to read and maintain. The adapter should depend only on trending's own bindings and shared project utilities, and behave exactly as it does today.

Today `TrendingFilteredItemsAdapter` passes `LiveViewAdapter.Diff(1)` to `ListAdapter` as its item callback. That class belongs to the live presentation package, so the filtered trending list diffs its items with a callback owned by another feature. In `onCreateViewHolder` it inflates the item binding with `HtmlUtils.getLayoutInflater(parent)`, which is an unrelated media3 UI helper. It creates the footer through `zzac.inflate(...)` from a Google Play services package, a type whose meaning is unclear. The bind path calls `HtmlUtils.addRoundedCorners` on the player and the teaser views. None of these dependencies describe what the code means, and each one couples the trending module to code it has no reason to know about.

The fix is to point each of these at the right owner. For diffing I use `ViewStateDiffableItemCallback` from the ui-components utils, the generic callback for view-state lists. `TrendingItemsAdapter` needs the same replacement. I still need to check that `TrendingFilteredItemViewState` meets whatever contract that callback expects. If the callback keys on an identity that `EndOfListItem` does not provide, the footer could animate or rebind differently from how it does now.

Inflation and corner rounding belong in the common package as small extensions. One is a `layoutInflater` property on `ViewGroup` built from its context. The other is `addRoundedCorners(radius)` on `View`, which sets an outline provider and turns on `clipToOutline`. I could instead call `LayoutInflater.from(parent.context)` inline and set up the outline in the adapter. Keeping them as shared extensions lets the other trending adapter and the view holders use the same helpers. The view holder's stub replacement can move to a common `ViewStub.setView` at the same time, so it stops importing from an unrelated reflection package.

For the footer, `TrendingFooterBinding.inflate(parent.layoutInflater, parent, false)` is the correct call for a RecyclerView row. The RecyclerView must attach the row itself, so `attachToRoot` has to stay false. The current `zzac.inflate(inflater, parent)` hides what it does about attaching, so I want this to be explicit. That means `TrendingFooterViewHolder` must take a `TrendingFooterBinding`. It should use `getRoot()` as its item view and attach a plain lambda to `btnRefresh` that invokes `onRefreshClicked`. The view-type constants `TYPE_ITEM` and `TYPE_FOOTER` come from `TrendingFilteredItemsAdapterKt`, where they are layout IDs. Those files should reference `R.layout` directly. Both adapters use the same footer layout, so their `TYPE_FOOTER` values stay equal.

In binding, the player now gets its state through `playableViewState = viewState` rather than a setter call. This assumes the wrapper exposes it as a property, which I need to confirm on `TrendingVideoPlayerWrapper`. The rounded-corner branch keeps its condition on `showRoundedCorners`, and the else branch stays in place. Because holders are reused, that branch still has to clear corners clipped for an earlier item. Non-Playable states reaching the item holder are still left unbound.

A test should check these behaviours. Creating a holder for `TYPE_FOOTER` should give a `TrendingFooterViewHolder` whose item view is the footer binding's root and is not yet attached to the parent. Clicking the refresh button should invoke the refresh callback exactly once. Binding a Playable with `showRoundedCorners` set should leave both the player and the teaser with `clipToOutline` true. Rebinding the same holder with corners off should undo that. Submitting lists that differ only in content should produce the expected change notifications through the new diff callback.